Every ffmpeg job service in the editor (trim, video-to-mp3, merge, mix and others) repeats the same Android service scaffolding: starting from the intent, wrapping all work in a try/catch, reporting failure when something throws, returning the not-sticky flag, and an empty bind method. Each job also calls the success/failure reporting helpers by hand. This copying is error-prone, because one service could forget to report a failure and leave the caller waiting. I want each job class to hold only its own work, reading extras and building the ffmpeg command, while the common start, error-reporting and lifecycle behaviour lives in one place and stays the same for every job.

Today TrimSegments extends Service directly. Its onStartCommand reads "audiopath" and "audioname" through SucessFlagGetService.required and parses "mintime" and "maxtime" with clockToMs. It starts progressService with either the requested length or the media duration minus the start. It then builds a command that adds -ss only when startMs > 0 and -t only when lengthMs > 0, followed by -i, the input, -c copy and the output, and passes that to SucessFlagGetService.runAndReport. Any exception is printed and routed to SucessFlagGetService.fail, and the method returns START_NOT_STICKY. An onBind returning null closes the class. VideoToMp3Service, MergeAudioWithDiffrentCodec and MixAudioWithVolume follow the same pattern.

The real content of each class is the command building. The rest is shared scaffolding that each service has to get right on its own. I plan to move it into one base class, JobWorker. Subclasses override a package-private start(Intent, int startId) that is allowed to throw, and they call inherited required(...) and runAndReport(startId, output, commands...) without passing this. The base probably owns onStartCommand, the catch that reports failure for the given startId, the START_NOT_STICKY return and onBind. A smaller option would be a shared static helper that each service wraps its body with. That would still leave every class as a bare Service with its own onStartCommand and onBind, so some of the duplication would remain. Inheritance removes that code from every job.

The behaviour has to stay the same. A missing required extra, or a failure inside getMediaDuration, must still end in a failure report for that startId. That now depends on the base catching everything that start throws. progressService.start(this, totalMs) keeps receiving the service instance, so JobWorker needs to remain a Service or Context subclass, which probably also keeps the manifest entries valid. The other services that change alongside this one (VideoToMp3Service, MergeAudioWithDiffrentCodec, MixAudioWithVolume and the rest) need the same conversion. Any code that still calls the static SucessFlagGetService helpers needs a look.

Tests should confirm that trimming with mintime "00:00:00.000" and no maxtime produces a command without -ss or -t. They should confirm that a positive start and length emit both flags in that order before -i, and that the command still ends with -c copy and the output path. A missing "audiopath" should produce exactly one failure report and no ffmpeg run.